The favourites news adapter builds its Volley retry settings in a roundabout way. It stores the 30-second timeout in a local variable, wraps it in a separately declared RetryPolicy, and queues the request through a held RequestQueue local. The same pattern appears in the sibling adapters. The wanted outcome is leaner, more readable request setup with the same network behaviour, so that these adapters stay consistent and easy to maintain.

In News_Fav_Adapter, both request-building methods declare socketTimeout = 30000. They then create a RetryPolicy from DefaultRetryPolicy(socketTimeout, 1, 1) and set it on strReq. The first method also stores AppController.getInstance().getRequestQueue() in a RequestQueue local just to call add on it. The second goes through addToRequestQueue. None of these locals is used anywhere else, so they add lines and two imports without carrying meaning. I plan to pass new DefaultRetryPolicy(30000, 1, 1) straight to setRetryPolicy and chain getRequestQueue().add(strReq). The existing comment explaining the 30 s initial timeout, the single retry and the multiplier of 1 stays next to the call. I keep each method's queueing style as it is, rather than unifying both on addToRequestQueue, because I haven't confirmed that helper does only a plain add, and I want zero behavioural change.

With the locals gone, the RequestQueue and RetryPolicy imports become unused and should go. The DefaultRetryPolicy and Request imports are still needed. The same cleanup applies in News_Adapter, where DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT must be kept as they are. I'll also fold the one-use view-holder locals in onCreateViewHolder of the adapters and the redundant val copy in the detail truncation. Nothing functional changes, so the check is that the project compiles and each request still gets the same timeout, retry count and multiplier.